Editing a task's due date does not register as a change. The due-date picker writes its value into one field, but the change-detection logic and related code read a different field. Saving can therefore miss or mis-flag the due-date update to the server. Due-date edits should be detected and sent consistently.

In this runnable, the flag that adds 16 to i3 is set by comparing task.deadline against editedTask.deadline. Both branches of the ternary are the same comparison, and the guard also checks task.deadline > 0. Elsewhere, the due date the user picks is being moved onto limitDate, with hasLimitDate as its on/off marker, in place of the level/startTime and deadline fields. If this file keeps reading deadline, the bit reflects a field the picker no longer touches, so a real due-date edit is probably not reported. The fix is to use limitDate in both the guard and the comparison, matching what setDueDate writes and what bindDueDate shows.

I am leaving the duplicated ternary branches alone. Restructuring them is a separate cleanup. A test should set a due date, then clear it, and check that bit 16 appears in i3 each time. With no change to the date, the bit should stay off. The server request now sends limitDate divided by 1000, which is seconds, so the value's units still need a look.